The shopkeeper manager screen drives its ad banner, holder creator and click listener through one-letter method and interface names such as a(...) and a_2. These are unreadable and hard to check. The ad carousel code should use the banner library's real API names, so that it is clear what the code does and it stays maintainable.

Today ShopkeeperManagerAdsCallback collects each ad's image URL into imgList. It then calls activity.banner.a(...) three times in a chain: once with a holder creator and the list, once with the two dot drawables, and once with the click listener. After that it calls a(3000L). Because every call is named a, only the argument types tell which step is which. The helper classes have the same problem, since they implement a_2 interfaces with a() methods. I map each call to the ConvenientBanner method it stands for: setPages, setPageIndicator, setOnItemClickListener and startTurning(3000L). I keep the chain order and the 3000 ms interval as they are.

This only works if the collaborators change at the same time. AdsHolderCreator has to implement CBViewHolderCreator<BannerImageHolder> with createHolder(). AdsBannerClickListener has to implement OnItemClickListener with onItemClick. The chained calls also depend on the banner setters returning the banner, which I should confirm against the library. Behavior should not change. A test, or a manual check, should confirm four things: images load, the dots switch, a tap opens the ad's link when one is present, and auto-turning starts.